The navigation map view has several small but visible problems. After the view is detached and reattached, for example when the screen is rebuilt, map draw-ready callbacks can stop arriving or keep pointing at a view that is gone. Yugo route markers survive a route reset. Opening the full-route overview a second time while already in it overwrites the saved scale, center and heading offset, so leaving the overview no longer returns to the original view. Tapping a nearby POI can report it several times, or not at all. All of these should behave correctly.

The view routes map draw-ready notifications through a single global listener slot on MapConfig's singleton. Nothing ties that slot to the view's window lifecycle. A detached view can stay registered, and a reattached one is not re-registered. I will hook onAttachedToWindow to register drawReadyListener, but only when mapEngine exists, because without an engine there is nothing to notify. In onDetachedFromWindow I clear the slot only if it still holds our listener. Another map view may have registered since then, and clearing its listener would break it. I still need to check where drawReadyListener is first registered, so attaching does not conflict with that.

The reset routine nulls posUTurns and jcPoints but forgets posYugos. Yugo markers from the old route therefore stay visible, so I clear them alongside the others.

The full-route routine always copies mapScale, mCenterPoint and headingOffset into savedScale, savedCenter and savedOffset. If it runs again while the overview is showing, for instance after a reroute or a second button press, it saves the overview itself. Exiting then restores the overview instead of the driving view. I will treat savedScale == -1.0f as "nothing saved yet" and save all three values only in that case. This relies on savedScale starting at -1 and being set back to -1 when the overview is left. I need to confirm both in the init and restore code, otherwise the overview would stop saving after its first use. I could add a separate boolean flag, but reusing the sentinel that savedScale appears to carry already avoids a second piece of state that could fall out of sync.

In the around-POI tap handler, the hit test sits inside the loop over mGuideList. A POI with several guides is added to touchedPois once per guide, and a POI with an empty guide list is never hit-tested. I will move the duplicated check outside. Each guide of a non-duplicated POI still goes into checkedGuides, and the rect test then runs once per non-duplicated POI. Tests should check the following: a tapped POI with several guides shows up once, a POI with no guides can still be tapped, and duplicated POIs are skipped. They should also check that entering the full route twice and then leaving restores the first view, that posYugos is null after reset, and that detaching leaves another view's listener in place.